Throughout the app, Rx subscriptions and Navi lifecycle calls go through single-letter or otherwise opaque method names such as compositeDisposable.a(...), compositeDisposable.d(), navi.G() and navi.H(). In the auto-text edit screen, every subscription is registered with compositeDisposable.a(subscription). Readers can't tell what these calls do without digging into the library, and the names don't match the documented RxJava and Navi APIs. These calls should use the libraries' real, readable method names so the code is clear and consistent across screens.

In this activity, each subscribe helper builds a chain, usually observing Navi events with a takeUntil on DESTROY. It then hands the resulting Disposable to compositeDisposable.a(subscription). The chains cover setting up the shortcut list, entering create or view mode, and the delete and save flows. The call clearly means "add this disposable to the composite", but the name says nothing about that. Other classes have the same problem: NaviDialog calls compositeDisposable.d() in onStop, which evidently clears the container, and it calls navi.G() and navi.H() for start and stop.

The fix is to use the standard names: add for registering a disposable and clear where the container is emptied. Navi calls become onCreate, onStart, onStop, addListener and removeListener. I'm choosing clear over dispose because d() appears in onStop of a dialog that can be shown again, so the container has to stay reusable. That matches what clear does and dispose does not. Behaviour should not change at all. This is purely a rename to the documented API, so nothing about ordering or lifecycle moves. NaviDialog's comment about the order in onStop needs updating to the new names.

This activity has seven registration sites, and every one has to change. The same treatment goes to the other activities, dialogs and composers that call .a on a CompositeDisposable. The compiler is the main check, since a missed site or a wrong overload won't build. A test can confirm that subscriptions added here are disposed when the container is cleared on destroy, and that the dialog still reacts to clicks after being stopped and restarted.